The URL image view's background download leaks network resources whenever something goes wrong. If decoding the image or reading the response throws, the input stream stays open and the HTTP connection is never disconnected. Every load should release its stream and connection whether it succeeds, fails, or returns a non-200 status, so repeated loads don't pile up open connections.

Right now the worker thread in View_myUrlImageView opens an HttpURLConnection, sets its timeouts, and on a 200 response reads the input stream into BitmapFactory.decodeStream. It closes the stream right after decoding and disconnects at the end of the try block. That cleanup only runs on the happy path. Any exception from getInputStream, from decodeStream, or earlier from openConnection or the response-code check jumps straight to the catch, which only prints the stack trace, so the stream and the connection stay open.

I'll move both variables out to the run method, initialized to null, and release them in a finally block. The close goes in its own try/catch so a failing close can't stop the disconnect, and each call is null-guarded because either may never have been assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable and that style may not suit the Android level the project targets. Behaviour is otherwise the same: a message is only sent when decodeStream returns non-null. A test should check that disconnect runs on success, on a non-200 status, and when decoding throws.